The error-book view model does not compile. Its summary text styling refers to a unit import, a font-weight call and a size extension that do not resolve. The callback that loads filter data also cannot start the error-list load on the view model directly. I want the highlighted spans in the summary line to render bold at 12 sp, and the callback to trigger the list load itself, so the error-book screen builds and refreshes after filters change.

The view model builds an AnnotatedString summary. Each highlighted part pushes a SpanStyle with appTheme.highlightColor, and a finally block pops every pushStyle. The font weight is written as FontWeight.c() and the size as 12.m, with androidx.compose.ui.unit.m imported. None of these are real Compose APIs, and what they were meant to be is unclear. The surrounding styling, though, clearly intends emphasis at a small text size, so I'll use FontWeight.Bold and 12.sp and import androidx.compose.ui.unit.sp. The same style appears in three places, including the non-MATH branch and the "共计" count. I'll fix all three the same way rather than pull out a shared style, which keeps this change small.

The list-data callback resets pageNum to 1 and then needs to start the load. loadErrList is private, so the callback cannot reach it. Making it public is simpler than keeping a separate forwarding method. The callback also drops the grade2/semester2/unitId2 names in favour of grade, semester and unitId.intValue. I still need to check that those properties exist and are public on the view model, and that no other caller relies on a wrapper. The early return matters: if isLoadingMore is true, loadErrList clears isLoading and drops the request. A test should pin that behaviour, confirm the callback's call after pageNum = 1 actually issues a load, and check that the summary spans come out bold at 12 sp.